The gallery grid screen no longer builds against the current gallery code. It still creates the gallery repository and opens the photo viewer the old way, and it forwards page-loading state without handling a missing value. The grid needs to use the current repository setup and the photo viewer's current way of being created. Tapping a photo must still open the viewer at the right tab and photo, and hosts must always get a definite loading true or false. Until this is fixed, the dining gallery cannot ship.

Today `ZGalleryGridFragment` builds its repository with `ZGalleryRepo()`. `ZPhotoFragment` now declares its repository as `ZGalleryRepo` but builds it with `ZGalleryRepoImpl()`, and `ZGalleryV2Fragment` also builds `ZGalleryRepoImpl(fetcher = fetcher)`. So `ZGalleryRepo` is probably now an interface or abstract type that cannot be built directly. The grid should build `ZGalleryRepoImpl()` through the same lazy delegate, with no constructor arguments, just as the photo fragment does. When a photo is tapped, the grid also calls `ZPhotoFragment.FACTORY.newInstance(tabPosition, initialPhotoId, tabId)`. The photo fragment's factory is named `newInstance` and takes `tabPosition`, `photoId` and `tabid`, with a lowercase "id". So the call goes to `ZPhotoFragment.newInstance` with those named arguments.

`hideThumbnail` and `imageData` are getting default values of null in the photo fragment. Because of that, the grid can leave them out and does not need to invent values. The replace still targets `R.id.fragment_container` and keeps the "ZPhotoFragment" tag, and it still commits with state loss allowed.

For loading, `isPageLoading` probably emits a nullable Boolean, while `listener?.onLoadingChanged` probably expects a non-null one. I plan to pass `isLoading == true`. This treats a null emission as not loading instead of dropping it, so the host never gets stuck with a spinner. I also change the bare `companion object` declaration to the braced form; it behaves the same.

Other callers of `ZGalleryRepo()` and of the old factory will still need a look. A test should check three things. Tapping a photo should put a `ZPhotoFragment` in the container whose arguments carry the tab position, photo id and tab id. A null loading emission should reach the listener as false. True and false emissions should pass through unchanged.